The result page misbehaves when its view is recreated, for example after navigating away and back. Subscriptions get registered again on each view creation, so events such as errors can fire more than once. The retake tips list accumulates duplicate instruction entries. The debug log for image load time always reports roughly zero. All three should behave correctly: one handling per event, no duplicated tips, and an accurate elapsed time.

Right now `addSubscriptions()` is called from `doCreateView`, which runs every time the fragment's view is created. The observers inside are tied to the fragment itself, as with `vm.coreFlow.throwable.observe(this)`. So every view recreation adds another live observer on the same fragment lifecycle, and a single error is handled several times. I'm moving the call into the one-time creation path next to the back-press callback. I'm also switching the throwable observer to `viewLifecycleOwner`, because its handler touches UI and should stop when the view is destroyed. I still need to check the other observers in `addSubscriptions`. Any that touch `binding` while bound to `this` could fire before a view exists now that they are registered earlier. Those probably need `viewLifecycleOwner` too, which can only be used once the view exists.

The tips loop in the retake view inflates an item per instruction into `llTips` without clearing it first, so calling it again appends duplicates. Clearing the children before the loop makes it idempotent. The timing log subtracts `System.currentTimeMillis()` from itself. It should use the `startTs` captured before loading instead. A test should recreate the view and check that one error fires the handler once and that the tip count equals the instruction count.